The 500 ms window that swallows repeated taps is written out as a bare literal in every click handler across the app, including the contacts fragment. Changing the debounce interval means hunting down each copy. The interval should be defined once and shared, so that all screens stay consistent.

In the contacts fragment's click handler, a tap is dropped when System.currentTimeMillis() minus lastClickTime is less than 500. lastClickTime is updated only for taps that pass, and because it starts at 0 the first tap always goes through. The same literal 500 appears in the group and chat presenters, the conversation adapter, the login, tag-create and group-name activities. Nothing ties these copies together, so they can drift apart. I considered a shared debounce helper class, but each handler keeps its own lastClickTime, and moving to a helper changes more than this need calls for. Replacing the literal with a shared constant in HTConstant, which holds app-wide values, keeps each handler's logic as it is.

Where a class doesn't already import HTConstant, it needs the import. The constant has to equal 500 so behaviour stays the same, and the strict less-than comparison must stay. A test should pin that a tap at exactly the interval passes and one just under it is ignored.